The SDT wrapper classes for the SendData message types carry needless noise. Clone() wraps clone() in a try/catch that rethrows through a private helper, with a comment about checked exceptions. Types from the class's own package are written with the full uy.com.prinoto.jpush prefix. A few casts add nothing. Clean this up so the classes read plainly, with no change to behaviour or to the public signatures of Clone, setStruct and getStruct.

Right now SdtSendData_Message.Clone() calls clone() inside a try block. It catches any Throwable and passes it to a generic sneakyThrow helper, which rethrows it unwrapped. The doc comment on Clone exists only to explain that trick. I expect the clone() inherited through GxUserType does not declare a checked exception, so a plain cast-and-return should compile; I need to confirm that in the base class. If it holds, the try/catch only rethrows unchecked throwables that would propagate unchanged anyway, so dropping it and the helper changes nothing for callers. I'm removing the helper rather than keeping it for later use, because once Clone stops using it nothing else in the class calls it.

setStruct and getStruct name StructSdtSendData_Message by its fully qualified name. Since the class itself lives in uy.com.prinoto.jpush, probably, the simple name resolves to the same type. The signatures stay identical and only get shorter. The same cleanup applies to the sibling classes: SdtSendData_Notification, SdtSendData_SMSMessage and SdtSendData_Options each have the same sneakyThrow pattern and qualified names. A few of them also have redundant casts, such as a typed null in the SetNull setters or a long cast on the result of GXutil.lval. I want to check first that lval already returns long there.

A test should confirm three things. Clone returns a separate instance of the same type with equal content, title, contenttype and extras. A setStruct/getStruct round trip keeps every field. And the null indicator still behaves as before.